The EC key factory's code is harder to read than it should be. Every catch block builds an InvalidKeySpecException in a temporary variable and then throws it through a redundant cast. The public-key branch stores the spec's parameters in a variable called `privateParams`. The RFC 5915 export path uses a fully qualified class name and a vague temporary name. I'd like these spots tidied so the intent is obvious to the next reader. What the factory does must not change: the exception types, the messages and the returned keys and specs all stay the same.

Right now each catch for InvalidKeyException, InvalidParameterSpecException and ClassNotFoundException does the same thing. It creates a new InvalidKeySpecException in a local named `invalidKeySpecException`, then throws that local after casting it to InvalidKeySpecException. The cast does nothing because the static type already matches, and the local is only there to be thrown. The same pattern appears in the private-key path, the public-key path, the RFC 5915 branch of the key-spec conversion, and the ClassNotFoundException handler. It is three lines of noise where one throw expression would do.

In the ECPublicKeySpec branch, the parameters read from the spec are stored in `privateParams` and then passed to the ECPublicKey constructor together with `getW()`. The name is just wrong. Anyone skimming that block could think private-key parameters are somehow ending up in a public key. I'll rename it to `publicParams`, which matches what it holds.

In the RFC 5915 branch, the instanceof test is written against `com.ibm.crypto.provider.ECPrivateKey`, but the very next line casts to plain `ECPrivateKey` and calls `getEncoded(strings[11])`. The fallback also constructs `new ECPrivateKey(key.getEncoded())`. So the simple name in this file has to be the provider's concrete class, because an interface could not be instantiated or offer that overload. The fully qualified name therefore probably refers to the same type, and shortening it keeps the check identical. Before changing it I still want to confirm how `ECPrivateKey` resolves here, through the package or an import, so the instanceof doesn't silently start testing a different type. I'll also rename the fallback's `tmpKey` to `ecPrivate` so it says what it is.

I considered pulling the repeated "wrap the message in an InvalidKeySpecException" step into a small helper. The bodies are tiny, though, and one of them prefixes `strings[9]` while the others don't. A helper would add indirection for almost no gain. Writing `throw new InvalidKeySpecException(...)` inline is the most direct form. It keeps each handler readable on its own, and the compiler still sees the throw as ending the method path, so no dummy return is needed.

None of this should change behaviour. The same exception class is thrown with the same message argument in every handler, including the `strings[9]` concatenation for the ClassNotFoundException case. Both parameter variables feed the same constructor calls. The RFC 5915 branch still returns the key's own encoding when it already is the provider type and re-parses foreign keys otherwise. I won't touch the `strings` lookups or the ordering of the spec checks. I don't expect anything outside this class to need updating, since every change is local to method bodies.

Tests should pin the unchanged behaviour. Building a public key from an ECPublicKeySpec should give a key whose point and parameters equal the spec's. Asking for an RFC 5915 spec should work both for a key already of the provider's ECPrivateKey class and for a foreign EC private key that goes through re-encoding. Malformed encoded specs should still surface as InvalidKeySpecException carrying the underlying exception's message.